TrackingUseCase leans on unclear helper imports: a GeoUtils distance in units nobody can state, a runtime Intrinsics, and a CommonUseCase dependency. The movement threshold should be a plain 100 metres, using the standard Maps and Kotlin libraries and the app's configuration use case, so behaviour is predictable and documented.

Today isMovedBeyondThreshold returns true only when the state is TRACKING and GeoUtils.distanceBetween(location, trackedLocation) is greater than 100.0. The doc comment itself admits the unit is just "GeoUtils' distance units". The state check comes first, so the sentinel trackedLocation is never measured against. I switch the distance to SphericalUtil.computeDistanceBetween, which returns metres. That lets the comment say 100 m honestly, and I keep the strict greater-than and the state check as they are. Intrinsics moves to kotlin.jvm.internal.Intrinsics, the same move other domain classes are making. The constructor now takes ConfigurationUseCase from app.network in place of CommonUseCase.

Callers that build TrackingUseCase probably need to pass a ConfigurationUseCase now, and that still needs a look. A test should check that a point just over 100 m away in TRACKING returns true and a point just under returns false. It should also check that NORMAL always returns false.